The create-report-category command keeps going after it fails to set up the category manager, or after it finds that the input report file does not exist. It then does pointless follow-on work on bad state. It should stop right away with return code 1 and still end the user's session on every path, including unexpected exceptions, so that no session is left open.

Right now the catch around creating `myMxCatReportMgr` sets rc to 1, prints the stack trace and falls through. The next block then runs with a manager that is probably null. When the file is missing, the code prints "File '…' does not exist." and sets rc to 1, but it also carries on into the `myList` handling. `sessionClient.endSession()` is called only at the bottom. Any exception that none of the catches handle skips it and leaves the session open.

I could call `endSession` before each new early return, but that repeats the cleanup and still misses unchecked exceptions. Wrapping the body from `session.getLocale()` onward in try/finally puts the cleanup in one place. One subtlety: Java fixes the value of `return rc` before the finally runs. On the early-return paths an `endSession` failure therefore cannot change the result, which is already 1 anyway. On the normal path, a failure still replaces any earlier code, including 4, and I will say so in the comment. Tests should check that a missing file and a manager-creation failure each return 1 with `endSession` called exactly once. They should also check that an `endSession` failure on the normal path turns a 4 into 1.